Changing the notification switch or the polling interval in settings does nothing on its own. The screen only reports the change back to whoever opened it, and polling never actually starts, stops or reschedules. Leaving settings after such a change should put notifications into effect right away, and it should still tell the caller that a reset happened.

Today, when the user backs out of the preference activity, it builds a result intent. It sets "reset_notify" when the notification switch or the interval differs from its value at opening. Nothing else happens. The notification services are left running, or not running, as they were. The app now has a process-wide place that starts the streaming service and either starts the polling service or cancels its pending alarm, depending on the switch. So the settings screen can simply call that same routine whenever "reset_notify" is true. That avoids duplicating the start and cancel logic here, and applying on/off and interval changes needs no separate branch. The polling service reads the current interval when it schedules its next run. Turning the switch off cancels the alarm.

I keep the extra on the intent so callers are still informed. I reuse its value as the condition rather than recomputing the comparison. The test should change the notification checkbox, go back, and check that "reset_notify" is set. It should also check that the streaming service starts first and then the polling service.